The comic grid test triggers paging by calling the fragment's pull-up callback directly, so it never checks that a user dragging at the bottom of the grid actually loads the next page. The test should scroll to the end and pull up as a user would. Going offline and back online should also use the same shared test helpers as the other screen tests.

The paging test calls newest.onPullUpToRefresh(null) straight on the fragment. That skips the pull-to-refresh widget, so it would pass even if a real drag at the end of the grid were never turned into a refresh. I scroll the grid instead: grid.setSelection(19), then wait with AppHost.waitUntil until getLastVisiblePosition() is 19, which is the last of the first 20 items. Then I drag on the R.id.mainscreen_gridview view through Steps.pullUp, which sends touch events like the drag helper that Steps already has. The existing checks stay in place: the count reaches 25, item 24 has id 1, and the grid can still be pulled.

The offline switching moves to Steps.setOnline. It clears the active network and points api.base.url at an unreachable port, and when going back online it restores the real server URL. I update the @After hook and the offline test here, and the other test classes that call Net or JobUi switch to Steps the same way.